The coroutine block classes in app.playback2, including SubtitleHintLoader and its neighbours, refer to their base class, function interface, continuation, scope, suspension marker and flow by short, unclear names such as Ta.i_2, Ra.c_2, vb.v_2, Sa.a_2 and yb.i_2. Nobody reading or changing these classes can tell what they are or rely on the compiler to check them against the real coroutine library. They should use the standard Kotlin coroutine types instead, with no change in behaviour, so the playback code can be understood and maintained.

SubtitleHintLoader extends Ta.i_2, implements cb.e_2 and calls super(2, completion). It overrides create, invoke and invokeSuspend, passing a Ra.c_2 completion. invoke casts its first argument to vb.v_2, and invokeSuspend reads Sa.a_2.COROUTINE_SUSPENDED. It stores controls.getArtistFlow() in a yb.i_2 variable before building a SubtitleHintCollector. That shape matches a two-argument suspend lambda. Ta.i_2 behaves as SuspendLambda, cb.e_2 as Function2, Ra.c_2 as Continuation, vb.v_2 as CoroutineScope, Sa.a_2 as CoroutineSingletons, and yb.i_2 as Flow.

I could hide the unclear names behind local aliases or wrapper types. That would still leave readers one step away from the real types. Importing kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow directly is clearer and lets the compiler check the signatures. Na.A_2.a, passed into invokeSuspend, and Wb.l_2.c0, which checks the result, are not settled by what this class needs. I leave those two as they are for now rather than guess. The runtime logic does not change, only the declared types.

The sibling classes in the package need the same treatment so they stay consistent: PlaybackStateLoader, SessionStateEmitter, ConfigSetter and SessionInfoEmitter. SessionInfoEmitter is different because its invoke casts to PlayerControls rather than a scope, so it does not need CoroutineScope. I still need to confirm that PlayerControls.getArtistFlow and getPlayerEventFlow are declared with a type that fits Flow. First, a test should check that the package compiles. It should also check that launching SubtitleHintLoader still builds a new instance through create with the same session and viewModel, and that it still subscribes the collector to the artist flow.